Health class files and other configuration documents edited directly on disk, or by an admin client in another process, never reach the running monitors. Listeners only hear about saves made through the in-process workspace. The running process should pick up such outside edits and notify each change exactly once. A save it made itself must not be reported a second time when its own files are next looked at.

Today the health config monitor's tests only cover changes saved through a workspace: find the context, delete or modify it, `synch`, `release`, then check the sorted notifications. Nothing exercises a file changed under the config root by someone else. The dynamic cluster case in the tree builder test needs that, because the admin launcher runs as a separate JVM. So the repository has to watch its config root itself, probably by polling. The catch is double reporting. A workspace save already notifies listeners, and the next poll will see those same files as changed. The poll therefore has to recognise the repository's own writes and stay quiet about them.

To pin this down, I make the existing save test sleep 2500 ms after `release` so at least one poll probably runs before the assertion. The exact notification list must still hold. The new test writes hc2's healthclass.xml straight to disk with reaction mode 2 and an added dc1 membership of type 3. It waits up to 100 × 100 ms for two notifications, then waits another 2500 ms. It asserts exactly `reaction.mode.modified` with modifiedValue=2 and `member.added` for dc1, in that order, and nothing more. Polled changes also reach other listeners. CoreGroupMonitor must now skip a serverindex.xml that lives outside a node, such as a dynamic cluster's, because `nodeCtx` is null there.